The subjective paper cover presenter still calls the alt API service through unclear one-letter methods, `t` for fetching the paper and `B` for saving consumed time. These should use descriptive names, matching the rest of the API cleanup, so the calls read clearly and stay consistent with the objective presenter.

Right now the presenter loads the paper through `getAltApiService().t(...)`. It passes the user id, paper id, exam id, channel and point name, sends 0 when displayMode is 2 and 1 otherwise, and passes status through. It saves elapsed time with `getAltApiService().B(recordId, totalTime, getCurrentPage())` inside `CallUtils.enqueueIfIdle`. The names tell a reader nothing. The objective presenter is moving to `updateConsumeTime` and `getPaperBlocks`, and the report activity gets similar descriptive names. So I am renaming these two calls to `getExpoundingPaperBlocks` and `updateConsumeTime`. The interface methods must be renamed to match, since that interface is not in this file.

This is a rename only. Arguments, their order, and the callbacks stay exactly the same, so the request behaviour should not change. I still need to check that the renamed alt-service methods keep the same signatures and endpoints, and that no other callers still use `t` or `B`. A test should confirm that loading the subjective paper and saving consumed time still send the same parameters.